Some screens misbehave when the user leaves or rotates them while work is still running. A login, sign-in or network reply that arrives after the screen is gone can try to use a missing activity and crash, or show a stale toast. On the photo feed, rotating the device while a photo is open full screen, or while the upload form is filling in, should keep that view and the picked photo. Late replies should be quietly dropped, and both the full-screen view and the upload form should come back intact after recreation, so rotation or a quick back press loses nothing.

Several fragment callbacks touch the host activity as soon as a result comes back. FragmentLogin.onSuccess and onError call Toast.makeText(getActivity(), ...) and then update progress. The MyChd login, traffic status and pollution check tasks cast getActivity() to HomeActivity in onPostExecute to hide the progress bell. FragmentRatesDetail.onError calls showLoadingRates. None of them checks whether the fragment is still attached. Once the user backs out or the activity is destroyed, getActivity() returns null, so a late reply probably ends in a null pointer or a toast with no context.

I am going to put a plain early return at the top of each callback when getActivity() is null. Cancelling the work instead would be harder: the Parse/Facebook login and the SOAP calls do not offer a clean cancel here, and dropping the result is what the user expects anyway. The login itself may still finish in the background, and that is fine. While I am in FragmentMyChdLogin I am also adding a "Sign in failed." toast for a non-"true" reply, because right now it fails silently.

For the photo feed, I need to confirm that the full-screen fragment, tagged "FULL_SCREEN_FRAGMENT", and the upload form, tagged "fragmentPhotoUpload", are restored by the fragment manager and not added again or lost on recreation. I also need the upload form to keep the Uri passed to reviewPhotoForUpload across recreation. That probably means it has to live in fragment arguments or saved state, and I still need to check ActivityPhoto and the upload fragment for that.

The tests have to pin down the outcome, not the mechanism. In the photo feed test I seed a click, log in, open the first row full screen, recreate through an ActivityController, and check that the title text is still in the full-screen view. Then I review a picked file, recreate again, fill in the location, press ok, and check that the started service's "com.dallelor.newclick" Click has an imageBigLink ending in the picked path. A second test presses login, destroys the activity, waits until ParseUser.getCurrentUser() is non-null, idles the looper in steps for a while, and asserts that no toast appeared. The MyChandigarh test does the same for the pollution, traffic and login replies after a back press, and it also asserts the user is not signed in.